Several screens, the wallet screen among them, log through a camera-library helper reached only by the unclear names `c.g` and `g.a`. Nobody can tell what these calls do. The logging should use the library's readable logging utility so the code is understandable and keeps compiling against it.

In MyWalletActivity the balance-refresh branch calls loadBalance() straight away and again after 1500 ms. Each call is followed by a debug log with tag "mylog" and the message "重新请求". The log goes through `com.cjt2325.cameralibrary.c.g` and its method `a`. Those names say nothing about what they do, and they tie this screen to an unclear entry point of the camera library. I want to switch to `com.cjt2325.cameralibrary.util.LogUtil` and call `LogUtil.i` with the same tag and message. That is probably the equivalent info-level log, but I still need to confirm it matches what `g.a` did. The refresh logic itself does not change: both loadBalance() calls and the 1500 ms delay stay as they are.

The same swap has to happen wherever `g` is imported, including ShopFragment and AddressActivity. AddressActivity also uses unclear SmartRefreshLayout types and methods (`j`, `d`, `b_2`, `a(...)`, `b(...)`). Those need to move to RefreshLayout, OnRefreshListener, OnLoadMoreListener and the named setters in the same pass. If they don't, that file will not compile once the import cleanup lands. Checks should confirm that the project builds, that the "mylog" messages still show up at runtime, and that the wallet still reloads the balance twice.